In the routine execution screen, once reading a step aloud fails, the "No pudimos leer el paso" message stays on screen. It remains even after later steps are read aloud without trouble. The message should disappear once a step is spoken successfully, so users aren't told voice is broken when it works.

Right now `speak` sets `voiceError` in two cases. One is the "no local voice or no step" case. The other is when `tts.speak` returns `TextToSpeech.ERROR`. Nothing ever resets it to null. So a single failed call leaves the error text up for the rest of the routine, even though later reads succeed. The fix is to assign `voiceError.value` from the result of the `tts.speak` call: the error string on ERROR, null otherwise. That keeps the state tied to the most recent attempt.

I could instead clear the error somewhere else, such as on step change. But then a step that fails and then moves on would lose its message at the wrong time. Clearing it right where the success is known is simpler. The unavailable-voice branch stays as it is, so a null step or missing voice still shows its own message. I'll update the doc comment to say a successful read clears the message.

A test should cover the sequence ERROR → error message, then a successful speak → null. It should also confirm the unavailable branch still sets its message.